MapRegion exposes several static lookups for the current guide's region: getCurrent, getCurrentRegion, getDefault, load and fromDatabase. All of them just return getSelected, and getCenter returns that region's center. Different callers use different names, so readers wonder whether they behave differently. Also, the note about AppState caching is attached to the wrong method. The class should have one clearly documented way to get the selected region, and every caller should use it.

Right now getCurrent, getCurrentRegion, getDefault, load and fromDatabase all forward straight to getSelected. getCenter calls getSelected and returns computeCenter() on the result, or null if there is no region. The Javadoc that explains the AppState cache sits above getCurrent, stacked on top of that method's own comment. So the one method that actually does the caching, getSelected, has no documentation. That cache stores the region through setBounds, a null result still triggers a fresh query on the next call, and releaseResources clears it. I'm removing the aliases and moving that comment onto getSelected. I'm not picking one alias to keep, because getSelected is the name releaseResources' doc already refers to. getSelected also currently calls AppSettings.init before AppSettings.getCity. I'm switching that to AppSettings.getInstance, which probably fits how the settings class is set up now. Whether the two calls initialise the settings the same way still needs a look.

Every caller has to move over. The album picture activity, LocateOnMapActivity, CityAreaSelectorFragment, AddPoiDialogFragment and BaseGoogleMapFragment all use one of the aliases. The center lookup goes to a getSelectedCenter method, which should keep getCenter's behaviour of returning null when there is no region. A test should confirm that a second getSelected call returns the cached instance, that releaseResources forces a reload, and that the center lookup returns null when no region is found. Other unshown files may still call the removed names, so I need to search for them.